The auth view model factory, together with several other factories (onboarding analytics, two-factor SMS activation, register, session management), still depends on the analytics helper type named AnalyticsHelper2. The project is consolidating on the single analytics helper, AnalyticsHelper, and everything that takes the analytics dependency should ask for that type instead. While some factories keep the old type, the dependency graph is split across two helpers. That makes injection inconsistent and blocks removing the leftover type. The wanted outcome is that this factory requests, stores and passes on AnalyticsHelper everywhere it handles analytics, with no change in behaviour.

BaseAuthViewModelFactory is a Dagger factory for BaseAuthViewModel. It holds one Provider per dependency, nineteen in all, and the last of these is typed Provider<AnalyticsHelper2>. That type shows up in five places: the import, the analyticsHelperProvider field, the constructor parameter, the static create method, and the analyticsHelper parameter of newInstance. newInstance hands every value straight to the BaseAuthViewModel constructor. The comment there says all 19 values pass through unchanged and that nulls are not checked.

The need comes from the analytics helper being unified. Other factories that take an analytics dependency are moving from AnalyticsHelper2 to AnalyticsHelper in the same effort. Those include OnBoardingAnalyticsViewModelFactory, TwoFactorActivationSmsViewModelFactory, RegisterViewModelFactory and SessionManagementFactory. If this factory kept the old type, it would be the odd one out. It would also stop compiling once BaseAuthViewModel's constructor takes AnalyticsHelper, because newInstance passes its parameter straight into that constructor.

I'm keeping the rename purely at the type level. The field name analyticsHelperProvider and the parameter name analyticsHelper already read correctly without the "2", so they stay. The parameter order stays, and the create/newInstance plumbing stays exactly as it is. I could add an adapter that wraps one helper in the other, or keep both types injectable side by side. Either would keep the split alive instead of ending it. I'm also leaving the existing pass-through semantics alone, including the unchecked nulls the comment describes. This is a type swap, not a behaviour change.

The edge cases are mostly about the rest of the graph. This factory's signature must match whatever BaseAuthViewModel's constructor declares. That constructor probably needs its analytics parameter changed to AnalyticsHelper in the same step, and it still needs a look. Whatever module binds the analytics helper has to provide AnalyticsHelper, otherwise Dagger can't satisfy the Provider<AnalyticsHelper> here. Any remaining call sites of create or newInstance, such as tests or manual wiring, need to pass the new type. If AnalyticsHelper and AnalyticsHelper2 differ in their method surface, the view model's calls into the helper may also need adjusting. That is worth checking rather than assuming.

Beyond the files already moving alongside this one, I should search the project for every other reference to AnalyticsHelper2. That covers view models, modules and test fakes. Once nothing uses the old type, it can be deleted in a follow-up, and a leftover reference will fail the build loudly instead of silently.

For tests, the main guard is the build itself: the Dagger graph has to resolve with only AnalyticsHelper bound. Beyond that, a unit test can call BaseAuthViewModelFactory.newInstance with a fake or mock AnalyticsHelper and check two things. It should get back a BaseAuthViewModel, and analytics events triggered through that view model should reach the supplied helper. That pins down that the analytics dependency is still wired to the view model after the type change. A similar check per affected factory would confirm each still forwards its helper to its view model.